Saving from the edit screen misbehaves. The first time a user taps save without storage permission, the app still opens the share screen even though nothing was written. It also asks for read access when it needs write access. A failed write, such as when the target folder can't be created, still leads to sharing a missing file. Separately, tapping an older sticker shows the handles of the most recently added sticker instead of its own. Saving should only lead to sharing once a file actually exists. After the user grants permission, saving should continue without another tap. A tapped sticker should show its own handles.

Right now the save case in onClick hides the suit list, captures canvasFrame, and calls saveImage. It then always starts ShareActivity and shows the interstitial. saveImage checks READ_EXTERNAL_STORAGE and requests it if missing, but it doesn't stop there. It goes on to write under Environment.getExternalStorageDirectory() regardless. When the write throws, the catch only prints the stack trace, so savedPath can still hold an old value. The sticker bug is separate. The click listener refers to the stickerView field, which is reassigned for every new sticker, so every listener acts on the last one.

My plan is to make saveImage check WRITE_EXTERNAL_STORAGE, since that is what writing needs. If the permission is missing, it requests it with code 20, sets savedPath to null and returns early. The catch block also clears savedPath. The caller then starts ShareActivity only when savedPath is non-null. I'm leaving the interstitial call as it is. I'll add onRequestPermissionsResult so that a grant for code 20 replays onClick(saveButton). The user shouldn't have to tap again, and replaying the click keeps the capture-save-share order in one place, instead of saving the old bitmap directly. I need to confirm that saveButton is the view with the idSave id so the switch routes it correctly. The grant check treats 0 as granted and also guards against an empty grantResults array. For the stickers, the listener should cast its view argument to StickerView, and the same fix applies to every listener in FunnySticker.

The test should deny permission first. It then checks three things: the requested array is exactly the write permission, the output folder doesn't exist, and the only started activity is the permission request. Next, it grants permission while a plain file sits where the folder should go. savedPath should be null and no share should start. After removing that file and granting again, exactly one timestamped jpeg should appear. For stickers, it adds a second text, taps the first, and checks that only the first one shows handles.